The keypad/call-log pager reuses the same two fragment instances each time the pager asks for a page. When a page is torn down and recreated, or its state is restored, this can break or crash. Each request should produce a working, independent page.

Right now KeyboardAdapter builds both fragments once in init and stores them in a sparse-array-like `fragments` collection, and createFragment just hands back `fragments[position]`. FragmentStateAdapter expects createFragment to return a new Fragment on every call. It may drop a page and ask for it again, and it restores saved state into whatever comes back. Handing back an instance that was already added, or already destroyed, goes against that contract and probably causes the "already added" or stale-view failures. So I will create a fresh instance each time: CallLogFragment.newInstance() for PAGE_LOG, and keyboardFragment.newInstance() for everything else.

I still store the new fragment back into `fragments` with put. getItemCount reads `fragments.size()`, so the init-time entries have to stay so the count remains two, and any other code looking up a page by position probably expects the current instance. I should check for such callers. A test should scroll away and back, or recreate the activity, and confirm each page is a new instance and shows correctly.